ChatInfo says it is a link entry with title, url and imageUrl, but ApiClient fills it with a circle's new-message count: article id, count and time. Its fields should carry those names, so readers see what the data means.

Right now ChatInfo has public fields title, url and imageUrl with matching setters. ApiClient fills it through setArticleId, setComment and setTime, and these just redirect into those link fields. So a circle id lands in title, the message count in url and the time in imageUrl. The class doc calls it a link entry, which does not match how it is used. I will give it fields named articleId, comment and time. I will keep only the three setters ApiClient uses and rewrite the doc to say what the object holds. I am not keeping the old setters as aliases, because that would keep the misleading names alive. CommentInfo has the same problem with title, subtitle and note, and gets the same treatment.

Anything that reads the public fields directly probably still uses title, url or imageUrl. Those reads need to be found and moved to the new names, or the build breaks. If anything persists or passes these Serializable objects between versions, old data will no longer map cleanly, so that needs a look. A test should fill a ChatInfo through the three setters and check that each value comes back in the field with the same name.